In the listening single-choice practice, tapping a wrong option gives it the red wrong-answer background but the teal right-answer text colour. The wrong pick's text should be red like its background, so learners can tell a mistake from a correct answer at a glance.

In ListenSingleOptionsFragment's wrong-answer branch, the tapped row gets the phone_cuowu icon and the public_round_bg_16dp_practice_item_red background. Its tv_content text, though, is coloured public_55d4cf. That is the teal the tests expect on the correct row, so a wrong pick reads as half right. The fix is to colour that text public_ff7272, the colour the tests already expect on a wrong pick. I keep using ContextCompat.getColor and leave the background, the icon and the notifyItemMoved reordering alone. The text fragment, TextSingleOptionsFragment, has the same mistake in its wrong-option branch and needs the same change.

One edge case matters. The wrong row can be any position, and the correct answer is then moved to row 0, so a test has to grab the tapped view before the reorder. A good test picks a row below the first, holds its tv_content reference, clicks it, and asserts getCurrentTextColor equals public_ff7272.